The view-model dependency interface lags behind the screens we actually ship. Many newer view models have no way to be handed out through it. These cover parent booking creation, interview creation, vertical booking flows, NUX reason, vertical and trust steps, transactions, message thread lists, the sitter dashboard, job list filters, payout method, Checkr Pay, sitter reviews and basic-edit screens. As a result, those screens can't obtain their view models the same way the older screens do. Every view model that exists in the app should be exposed through this interface so all screens resolve their dependencies consistently.

Today ViewModelDependencies is a plain interface. It lists one @NotNull getter per view model, such as getSitterBasicViewModel returning SitterAccountBasicViewModel. Consumers probably cast the app's component to this interface and call the matching getter. Any view model without a getter simply can't be reached that way. Going through the imports against the packages we now have, a large group is missing on both sides. On the parent side are the booking creation steps, the interview creation steps, the vertical booking screens, the NUX reason, trust and vertical steps, ParentMessageThreadsViewModel, ParentTransactionViewModel and the transactions container. On the sitter side are dashboard, payout method, Checkr Pay and its web view, job list filter and location, reviews, transaction, and the nux about and availability steps.

The cause is just drift. These classes were written and wired up elsewhere, but nobody extended this interface. The fix I'm going with is the pattern the file already uses: one getter per view model, each annotated @NotNull, appended after the existing ones. I considered a generic map-based lookup keyed by class. That would stop this from recurring, but it changes how every existing caller works, and it loses the compile-time guarantee that each getter is really provided. Staying consistent with the existing getters keeps the change mechanical.

Naming needs care because a few names collide or read oddly. ParentAccountBasicViewModel is already imported, and I'm now also exposing AccountBasicViewModel from the same basic package. So the new getter becomes getParentAccountBasicViewModel returning AccountBasicViewModel. I need to check that no getter with that name already exists earlier in the interface, because two methods with the same signature and different return types won't compile.

Similar care applies elsewhere. BookingCreateBackupViewModel lives in the moresitter package, so its getter is getParentBookingCreateMoreSitterViewModel. ParentLocationViewModel sits under profile.location but is exposed as getParentNuxLocationViewModel. SitterEditAboutViewModel and SitterNuxAboutViewModel share the nux.about package, and both need imports. The same goes for SitterNuxAvailabilityViewModel and SitterNuxGeneralAvailabilityViewModel, and for VerticalBookingCreateDetailViewModel and VerticalBookingRequestDetailViewModel. ParentTransactionsContainerViewModel shares a package with ParentTransactionsViewModel. I'll keep imports in the existing alphabetical order so the file stays readable.

The interface change alone isn't enough. Whatever implements it, probably the Dagger-generated component, must be able to supply every new type. That means each view model needs an @Inject constructor or a provider. Its own dependencies must also be bound, including APIs like ParentSignupReasonAPI, ParentSignupVerticalAPI, PayoutMethodAPI, SitterCheckrPayUrlAPI, SitterJobFilterAPI and BookingGroupAPI. The component's generated sources are changing alongside this, pulling in those APIs and a BookingGroupAPI factory, which suggests the bindings exist. I still need to look at the module wiring to confirm. Screens that currently build these view models some other way should then switch to the new getters, but that can follow.

For testing, the main check is that the component compiles and satisfies the interface. A small instrumentation or unit test should also resolve each new getter from the built component and assert a non-null instance. That pins down that every binding is present. It also catches a view model that needs a scoped dependency unavailable at the app-component level, which would otherwise fail only when that screen opens.